The tests for the group description editor only check that the screen opens with the group's current text and that saving unchanged text closes it. Nothing checks that an owner can edit the description and have the new text stored on the server. A broken save request would still pass. We want a test where a signed-in owner changes the description, saves it, and the group read back from the API carries the new text.

Today GroupDescEditActivityTest has one Robolectric test. It builds a Group with id and desc, starts GroupDescEditActivity through BaseScreens.host(), checks that mText shows "Long takes, few words.", clicks group_desc_save and asserts that the screen is finishing. No network is involved, so the save path never reaches an API. The sibling tests for requests, categories, skynet and rexxar are getting the same treatment: start LocalApi on the Robolectric application in @Before, keep the port, and stop it in @After. I'll follow that pattern here instead of mocking the request layer, so the test exercises the real request the activity builds.

The new test signs in as "bram" at the local port through GroupTestSupport.signInAt, which presumably makes the user the owner of group 601, as the requests test assumes. It then opens the editor for a group with id "601" and the old description, replaces mText with "Long takes, fewer words." and clicks save. The save is asynchronous, so I shouldn't assert right away. I'll use BaseScreens.waitUntil and poll BaseScreens.api(port, "group/601") until the returned JSON contains the new text. That pins down the observable outcome, the server-side description, rather than any internal call.

The existing unchanged-text test stays the same. It now runs with the local API up, which should be harmless. I still need to check that the local API's group 601 accepts a description update from bram, and that it reflects the update on a later GET.